The explorer tests only exercise Al-Ikhlas, a four-ayah surah, so nothing checks that a long surah loads completely, that the next-surah button works, or that Go To actually lands on the chosen ayah rather than only recording it. I want the tests to cover moving from Al-Fatihah to Al-Baqarah and getting every ayah with its English, and jumping to a mid-surah ayah in Ya-Sin that is both remembered and scrolled into view. Short surahs hide paging and scrolling mistakes that readers of longer surahs would hit at once.

The first explorer test opens Al-Fatihah and checks that the basmala translation appears among the visible texts. The list check matches whole strings, and the expected string ends with a full stop, so I am dropping it to match the translation text as it appears in the list. Right after that I click BtnNxtSurah, let the app settle and lay it out, then check that the title names surah 2 through QuranGlobalInfo.SurahNamesEn(2). That proves navigation happened, not just that something redrew.

For Al-Baqarah I want to confirm that the whole surah is loaded, not only the first page of it. So I assert that ListAdapter.RowDataArray holds 286 entries and that the last one, index 285, has an English translation in Translations[1] that starts with "Allah does not charge a soul". That catches a surah cut short, or translations that stop lining up with the Arabic further down. A visible-text check on "This is the Book about which there is no doubt…" confirms that the top of the list is really drawn.

The Go To test currently picks item 111, which is Al-Ikhlas, and asks for ayah 2. That only checks the title and LastReadAyah, and a four-ayah surah hardly needs scrolling, so a scroll that never happens would still pass. I am moving it to item 35, which is Ya-Sin, expecting the heading "83 max", entering 58, and checking the title and LastReadAyah as before. I also lay out the activity and assert that the ListView's getFirstVisiblePosition() is 58. The off-by-one is the edge case here: row 0 is the surah heading, so ayah 58 sits at position 58, not 57, and I note that next to the assertion. Reopening with OpenQuran should bring back surah 36.

Alongside this, the Arabizer recolouring runs only when a glyph comes from the asset PNG, so glyphs loaded some other way keep their original colour. I am moving the recolour after the load, guarded on a non-null bitmap and a non-zero newColor. The rendering test gets a case with tajweed colouring off and a green text colour, which asserts plenty of green ink and no black pixels at all.